When the console prints a stored task's running info, the error text appears with blank padding around it, because the stored error is kept padded with spaces. The message slot should show only the actual error text, so the output line reads cleanly.

printStorageTask in Print takes the StorageTask, rebuilds its status through TaskStatus.newByIndex, formats the total time, and passes task.getError() directly into the "dts.cmd.info.task_running" format as the message. The stored error is padded with blanks, so that padding goes straight into the green console line. A short or empty error then shows as trailing whitespace. The fix is to trim the message where it is read, using StringUtil.trim rather than String.trim. I expect that helper to handle a null error, but I still need to confirm how it treats null. Trimming here keeps the cleanup at display time and does not touch how errors are stored. I also update the comment so it records the padding.

A test should cover a padded error, where only the inner text reaches the format. It should also cover an all-blank error and a null error. Finally it should check that the name, status and time fields come out the same as before.